When a video is recorded through the file chooser and the camera app finishes successfully but hands back no result Intent, the caller's callback is never called. The caller waits forever and the recording is lost to it. Some camera apps answer this way when given an output location. In that case the recorded video should be delivered to the callback. File-picker results should behave as they do today.

Today `onActivityResult` handles one request code for both the file picker and the video recorder. After the cancel case, a result whose Intent is null simply returns, so `mCallback` is never invoked. For video recording that is wrong. The recorder intent already gets a `MediaStore.EXTRA_OUTPUT` Uri from `FileUtils.getUriForFile`, and a camera that honours it may reply RESULT_OK with no Intent at all. The video is then sitting at that Uri.

Because the request code can't tell the two flows apart, I'll remember the output Uri in a field when launching the recorder. I'll reset it to null at the start of each open call, right where the callback is stored, so a later file-picker request can't reuse a stale Uri. When the Intent is null and that field is set, I'll hand back a one-element array holding it. A file-picker result with a null Intent still returns without calling back. I'm leaving that as it is here rather than widening this fix.

Splitting the request code would also work, but it touches more. The stored Uri is the smaller, local fix. The test should grant the CAMERA permission, open video recording, and deliver RESULT_OK with a null Intent. It should then assert that the callback receives exactly the Uri that was put in the started intent's EXTRA_OUTPUT.